The scan settings screen still goes through the scheduled scan preferences' own save and toggle methods and reads the day mask under its old name. The preferences now expose the schedule through a shared settings object with a reshaped config. The screen should read and write schedule days, time and the on/off flag through that object, so that every path stores the same values and the older entry points can be retired.

Right now ScanSettingsViewModel builds ScheduleState.Enabled from config.dayMask and converts the stored UTC minute to local time. It writes schedules with scheduledScanPreferences.saveSettings(ConfigUpdate(...)) and the enabled flag with updateFlag(enabled). The preferences have been reshaped. The config exposes the days as `days` rather than `dayMask`. Updates go through the `legacySettings` member, which offers setEnabled and updateConfig, probably through ActivationSettings2, whose activationState now emits ConfigUpdate instead of Boolean. That would leave the old calls in the view model broken. I could keep thin wrapper methods on the preferences class so this file stays untouched. But that keeps two entry points alive, so I call legacySettings directly and read config.days.

The existing behaviour should stay as it is. Minutes are converted to UTC before saving and to local time when shown. A day or time change is only written while the last emitted state is Enabled. First dive tracking still runs after the enabled flag is set. Other callers of saveSettings and updateFlag, and any test fakes of the preferences or ActivationSettings2, still need a look and probably need updating. A test should check several things. Toggling calls setEnabled with the right value. Changing days or time calls updateConfig with the ScheduleDays built from the mask and the minute converted to UTC. A stored config maps to the integer day mask and the local minute. Nothing is saved while the state is not Enabled.